The stage tests each carry their own copy of the step that goes from stage select into play. Those copies assume which stage the cursor already sits on and don't wait for the select screen to settle, so they break whenever the starting stage differs. The tests need one shared way to choose a given stage and start it, so that a new test which begins at stage 5 and works downward can reuse it.

In StagesTest, `next()` waits for StageSelectScreen, taps RIGHT once and FIRE, then waits for RescueStage with state 0. PlayTest's `replay()` does the same but only taps FIRE. Both guess where the cursor sits, and neither waits for the select screen's curtain before the key taps. The new hazard test starts at stage 5 and works down to stage 1, so a single RIGHT tap won't get it there.

I'm putting one `pick(n)` in Game. It waits for StageSelectScreen with state 1, then taps LEFT while `stage` is above n and RIGHT while it is below, then FIRE. While it waits for play it also closes message boxes, since one could block the stage from starting. StagesTest's loop calls `pick(stage + 1)`, and PlayTest calls `pick(1)` in place of `replay()`. Both local helpers go. The loops read `stage` again after every tap, so they stop as soon as `stage` reaches n. A test should show that picking a lower stage lands in a RescueStage for that stage with state 0.